On the stock record screen, the bottom selection bar needs to be a horizontal container holding more than one view, not a single text label. Its view binding still types `bottomSelect` as a text view, so binding the screen against the reworked layout would fail or cast wrongly. The binding should expose the bar as the container the layout uses, so the screen opens and the bar can be wired up as before.

Right now `ActivityStockRecordBinding` declares `bottomSelect` as a `TextView`. It uses that type in three places: the field, the private constructor parameter, and the local in `bind()`. That local is filled by `rootView.findViewById(R.id.bottom_select)`. Because `findViewById` is generic, the declared type decides the cast. If the view under `bottom_select` is a `LinearLayout`, the cast fails at runtime when the screen binds, not at compile time. The fix is to declare `LinearLayout` in all three spots so they stay consistent. The rest of the binding keeps its types, including the `unreadCount` TextView and the null check that reports a missing id. I keep the id `bottom_select` on the container rather than moving it to an inner child, because the screen's code probably treats the whole bar as the tap target.

The knock-on work is in the activity that uses this binding. Any call on `binding.bottomSelect` that only exists on `TextView`, such as `setText`, will stop compiling. Each one needs to move to a child view inside the bar, and that still needs a look. Click listeners and visibility toggles keep working on a `LinearLayout`. A test should inflate the stock record layout, bind it, and assert that `bottomSelect` is a `LinearLayout` and that no `ClassCastException` or missing-id exception is thrown.